The cached-linkage failure paths in the shadowed telecom anonymous classes, such as RemoteConference$7, are cluttered. Every catch block that records a LinkageError passes its empty handle as an explicit (Object) cast of null. The cast adds nothing a reader needs and makes these near-identical blocks harder to scan and compare across classes. I want the failure paths in this class, and in its siblings like Call$3, Call$4 and RemoteConference$8, to pass a plain null. They must keep exactly the same behaviour: the same slot numbers, the same cached errors and the same rethrow on later use.

Each slot accessor in this class tries to build something once: a call site via Linkage$.site, or a method handle via MethodHandles.lookup().findSpecial or findStatic. It then stores the outcome with Linkage$.keep(slot, value, error). On success the error argument is written as (LinkageError)null. On failure the value argument is written as (Object)null, and the error is either the caught LinkageError or the result of Linkage$.failure wrapping a ReflectiveOperationException. Slots 0 through 6 all follow this shape. The comments say a failure is cached so later constructions rethrow the same error.

The (Object) cast on the failure side is noise. If the second parameter of keep is declared as Object and there is no competing overload for it, a bare null resolves to the same method and the compiled call is identical. So removing the cast changes nothing at runtime. I still need to confirm that keep is not overloaded on its second parameter. If it is, a bare null could become ambiguous or pick a different overload. The sibling classes make the same edit, which suggests the signature allows it, but I'll open Linkage$ and Linkage to check rather than assume.

I'm deliberately leaving the (LinkageError)null casts on the success paths alone. Dropping those too would be the obvious symmetric move. But the third parameter's overload situation is a separate question, and this cleanup is scoped to the value argument. I don't want to widen it without checking that null there resolves uniquely as well. I'm also keeping the slot indices and the order of the ReflectiveOperationException and LinkageError catches exactly as they are. The edit is purely textual at each failure-side keep call.

The same pattern appears in many generated-looking siblings: Call$3, Call$4, RemoteConference$8, and more beyond this class. Call$3 and Call$4 use Linkage rather than Linkage$, and link$ rather than linked. I'll apply the same replacement there so the classes stay uniform and a later reader can diff them against each other without noise. Any class I miss would still compile, but it would break that uniformity, so I'll search for every remaining "(Object)null, " passed to keep.

For testing, compilation is the main gate, since an ambiguous overload would fail to compile. Beyond that, a test should force a link failure in one slot, for example a findSpecial on a missing method. It should check that the first use throws the expected LinkageError, and that a second use rethrows the same cached instance without relinking. Existing tests that construct these Runnables and call run() should also pass unchanged, which confirms the success paths still store and reuse their handles.